In ResumableTask, the two places that read a "reason" and a "ping_url" out of a JSON object store them in locals named string, string2, string3 and string4. These names say nothing about what the values hold, which makes the parsing hard to read and review. I want the locals to have clear names, with behaviour left exactly as it is.

Both blocks do the same thing. They call rm.a on a JsonObject to read "reason" and "ping_url", with an empty string as the default. If both results are non-blank, they build a tf1 from them. The first block assigns that to reason and falls back to null. The second assigns to defaultReason only when jsonObject is non-null. The numbered names hide that the first argument to tf1 is the reason text and the second is the ping URL. That ordering is the one thing a reader most needs to check.

I'll rename the locals to reasonText and pingUrl in both blocks. They sit in separate scopes, so reusing the same names can't clash, and matching names make the parallel logic obvious. I'll avoid plain "reason" because it already names the tf1 variable in the first block. The keys, defaults, isBlank checks and argument order stay the same, so behaviour should not change. No test change is needed, but existing tests that parse both valid and blank fields should still pass. I'm doing a similar rename of argX to name in MultiStepCallback at the same time.